The notification settings screen still calls the device manager through its old method names for listing, deleting and updating stored devices. The device manager's API has been renamed across the app, so this screen no longer matches it. It needs to use the current API so that it builds and keeps working. Deduplicating per product line and saving the phone and SMS notification toggles must behave exactly as before.

On setup, NotificationSetting walks the stored device list. It keeps the first DeviceInfo whose product line equals deviceName as currentDevice and deletes any later duplicate by MAC address. When the user flips the phone or SMS notification toggle, it writes the updated JSON into currentDevice's details and persists the device keyed by its MAC address. All four calls go through RunUtils.deviceManager using getDeviceList, deleteDevice and updateDevice. The device manager API is being renamed. The pairing activity and the 820i and 110i sync receivers are moving to getDeviceInfos, deleteDeviceInfo and saveDeviceInfo, all keyed by MAC address. This screen has to follow or it stops compiling against the manager.

I'm doing a straight rename. The arguments stay the same: the MAC address for deletion, and the device plus its MAC address for saving. The logic around the calls doesn't change. I'm not adding a wrapper or a shim for the old names, because the other callers are being migrated directly. I still need to check that saveDeviceInfo creates or updates records the same way updateDevice did. A test should check three things. With two devices of the same product line, only the first is kept. Toggling phone or SMS notification stores the new details under the same MAC address. The matching preference flag is flipped.